The photo repository builds its GraphQL calls through names whose meaning is unclear: `c_2` for the Rx wrapper, `h_2` for the injected client type, and `e_2.b` for the HTTP cache policy. Anyone reading the published-photos search, recently-added or recently-sold queries cannot tell which client is injected or which caching rule applies without digging elsewhere. These calls should name the Apollo client, its RxJava 2 bridge and the cache policy by the library's own public names. Behaviour must not change: the same cache policy, schedulers and mapping as today.

Right now the repository holds an injected `apolloBaseGeneratorToken` typed as `h_2`. The three query methods each wrap `query(...)` in `c_2.from(...)` with `httpCachePolicy(e_2.b)`. Each then subscribes on `schedulers.io()`, observes on `schedulers.newThread()`, and maps through `PhotoPageMapper` with source 1, 0 or 2 respectively. The logic is fine. The problem is the names: nothing in this file says what `e_2.b` means.

I can pin that down from the neighbouring repositories. `CommunityRepository` uses `e_2.c` for the paginated crowds query that may clear the store first, and `e_2.b` for the ordinary lookups. Those map to network-first and cache-first. So every `e_2.b` here is `HttpCachePolicy.CACHE_FIRST`, `c_2.from` is `Rx2Apollo.from`, and `h_2` is `ApolloClient`. I'll swap those in as regular imports, since this file already imports its dependencies that way. A local typealias would keep the unclear spelling at every call site, so I won't use one.

The first edge case is injection. Once the field type becomes `ApolloClient`, the component that injects this class must provide a binding for that exact type, or the injected field will have no matching binding. `CustomEventController` injects both a token and a no-token client of the same type. How the graph tells those two apart probably needs a look, so this field still receives the token client. The second edge case is that the mapper source numbers are left as they are: 1 for the search query, 0 for recently added, 2 for recently sold. The comments explain them, and `PhotoPageMapper`'s cast depends on them.

The same renaming has to happen together in `PhotographerRepository`, `CommunityRepository`, `CustomEventController` and `ReceiptVerifier`, where `i0_2` also becomes `Response`. Otherwise the shared client type won't line up across injection sites. A test should pin down three things for each of the three photo queries. The request carries `CACHE_FIRST`. The stream still runs on the io scheduler with mapping on a new thread. Each method still hands its response to the mapper with its existing source number.